The core state model has had its fields renamed: a package's per-app record is now reached as `appState`, a process's owning package as `pkg`, the source's supType and mainType values as `order` and `level`, and the before/after halves of a PidPair as `first` and `second`. The resource adjuster still uses the old names, so it no longer builds against the core. It needs to use the new names while its CPU, network, IO and foreground-call policy decisions stay exactly as they are. Those decisions drive priorities and kernel uid lists on the device.

The adjuster touches package and process state all over. `setUidToKernel` builds a string from each foreground package's uid, which is held in the per-app record's `accessCount`. The config parser writes `allowLimit`, `level`, `ioLimit`, `cpuEnable` and `netFg` into the per-app policy flags. `isFgPkg` and `isBgBusy` read that record's `macAddress` slots, `fgCount` and `downloading`. `markExempt` compares the package source's supType and mainType against the configured arrays. The foreground-call and delayed-priority paths all go through a process's owning package. Every one of these reads uses names the core no longer exposes.

The cause is the rename in the shared state classes, not a change in meaning. The per-app record's `accessCount` is still the uid key for `fgUidPkgs`. `macAddress[4]` is still the foreground/multi-window slot that the binder code sets and clears. The source's old supType is now `order`, and its old mainType is now `level`. So I can map each old access to its new name one for one and leave every comparison, constant and branch alone: the `< 10000` uid cutoff, the `1000` game type, priorities 0, 10 and 100, and exempt level 2.

I want a straight rename rather than local accessor helpers in the adjuster that hide the old names. Helpers would keep two vocabularies alive. The other files are moving to the new names too, for example the process trace now reads `appState.accessCount` and `p.pkg`. Keeping this file in step avoids a translation layer that someone would later have to remove.

There are a few edge cases. In `onPackageInfoChanged`, the pair's two halves change names, and I write the test as `second.supType != first.supType`. Since it is an inequality, the order of the operands does not change the result. The supType on the pair's halves keeps its name, while the package source's supType becomes `order`. I have to keep those two distinct and not rename one into the other. `isFgPkg` compares `pkg.pidMap` against the per-app record's `pidMap` and falls back to the package's own `level` and `typeId`. Those package fields stay as they are; only the record reached through `appState` changes. In `switchPkg`, the per-app record is what gets passed to `removeLimit` and `addLimit` and stored in `fgState`, so those arguments must follow the rename too.

What else needs attention: the foreground-call code in `setPidPolicy`, `applyFgCallPolicy` and the skip check in the priority loop reads `fgCall` as `processState.pkg.app.policy.flags.fgCall`. That still goes through `.app` after the owning-package rename. I need to check whether the package class still has a field by that name. If not, these spots have to become `appState` as well, or the file will not build. The log tags and messages stay the same, including the "uid =" wording even though the field is now `accessCount`.

Tests should pin down behaviour, not names. A package whose source order is 1000 and whose checks are `checkFlags` must end up on `gameFlags`. A package whose order or level matches the configured arrays, or which carries a matching sec type, must get flag level 2 when its level starts below 0. `isFgPkg` must be true when `pkg.pidMap` equals the record's `pidMap` and `macAddress[4] > 0`. `isBgBusy` must stay false for uids under 10000. `fgUidPkgs` must add and remove entries keyed by `accessCount`, and the uid string pushed to the kernel must change only when that membership changes. For system packages, processes must get priorities 0, 10 and 100 in the same cases as before.